The privacy web view client uses bare magic values: the number 0 as the toast duration and the literal string "android.intent.action.VIEW" as the intent action. These are hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In PrivacyWebViewClient, onReceivedError shows the error description in a toast with duration 0. The URL override path hands non-web schemes to the system with an intent built from the raw action string. If no app can take it, it shows "No app can open this link" with duration 0. The values are correct, since 0 is the short duration and the string is the view action. But a reader has to know that mapping, and a typo in the string would fail silently. I'll replace them with Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Both resolve to the same values, so the toasts and the dispatch stay exactly as they are. The early return false for web links is left untouched.

The same cleanup belongs in the app-link, back-link and banner click listeners. Those use 1 for their long toasts, so there it should become Toast.LENGTH_LONG, not LENGTH_SHORT. The raw flag integer in the home listener and the fully qualified Intent.ACTION_SEND references elsewhere should get the same treatment. No new test is needed beyond checking that a toast and the view intent still fire as before.